The menu data loader no longer builds. It imports cache and preferences helpers from packages that the rest of the code has moved away from. It also publishes loading status, events and data through an unclearly named `i` call on its LiveData fields. The loader should compile against the current cache and preferences objects and publish through the standard LiveData API. The aim is a loader that builds, is readable, and keeps its current behaviour.

Today `loadDataMenuCoroutine` imports `cache.CacheManager` and `prefs.AppPreferences`. Sibling loaders are moving to `app.cache.CacheKeys` and `app.prefs.PrefsMigration`, so this file has to follow. To keep the body unchanged, I alias the new imports to the old names: `CacheKeys as CacheManager` and `PrefsMigration as AppPreferences`. The `cacheResult(...)` call and `setupPrefsRef.edit()` then read the same. I still need to confirm that `CacheKeys` exposes `cacheResult` and `PrefsMigration` exposes `setupPrefsRef`. The other odd calls in that line, `com.google.gson.i_2()` and `android.support.v4.media.b_2.q(tag, key)`, have unclear names and also need a look.

Every `.i(...)` on `statusLiveData`, `eventLiveData` and `liveData` becomes `postValue`. This is a suspend function that likely runs off the main thread, so `setValue` could throw there, while `postValue` works from any thread. The other loaders make the same choice. `postValue` coalesces values posted before the main thread runs, but each LiveData gets at most one value per call here, so nothing is lost.

A test should pin down four things:
- When `updateLoadingStatus` is set, false is posted to status for every result.
- Success posts `ApiDataModel("", value, false)` and writes the cache.
- Failure posts `toStatusCode(result, key)`, and ServerFailure posts its own `statusCode`.
- Caching posts nothing to events or data.